When the app opens from a release link, MainActivity also stores that link as a pending link for the UI to act on. That is wrong, because the release link is handled entirely by the release-ticket code. Separately, when a second invite link arrives while the first is still waiting, the second one is dropped. The newest invite link should win, and the release link should never be left pending.

Today, both at startup and in onNewIntent, MainActivity takes any data string that starts with "fryva:" (case-insensitive) and puts it into ShareDefaults.pendingLink through compareAndSet(null, dataString). A release URL matches that prefix too, so after handleReleaseUrl saves the ticket, the same URL also sits in pendingLink, where the UI will probably try to treat it as an ordinary link. Because compareAndSet only writes when the slot is empty, a later invite cannot replace one still waiting. The user who taps a second invite gets the first.

I plan to exclude strings starting with "fryva://release/v1/" in both places and write to pendingLink.flow with setValue, so the latest link always replaces the old one. Once nothing calls compareAndSet on LinkState, I remove it; other callers probably need a check first. In MainActivityStartTest, after a release link starts the app, I assert that pendingLink is null. Then I send two invite intents in a row and assert that the value is the second one. That covers both the exclusion and the replacement.